The message session info DTO does not match what the server now sends. The message type arrives as a string code such as "NOTICE" or "MESSAGE", not a byte, and the alias is a single string, not a list. Sessions should parse and display correctly again.

Right now MessageSessionInfoDTO declares alias as a List<Object> and messageType as a Byte, with getters returning those types. The messaging enums UserMessageType and MessageBodyType are moving from byte codes to string codes. UserMessageType also gains a lookup from a string code. A session whose messageType stays a Byte can no longer be compared against UserMessageType.getCode(). Treating alias as a list never matched the single string the field represents. So I change both fields and their getters to String, and drop the now-unused List import. The other Byte fields, blackFlag and muteFlag, stay Byte.

Callers that compared getMessageType() to a byte or walked alias as a list will stop compiling. They probably need to switch to string comparison or resolve the code through the enum's lookup, and I need to go through them. That lookup returns null for an unknown code, so callers must handle null.

A test should deserialize a session JSON with a string messageType and a string alias. It should check that the type resolves to the matching enum, and that an unknown type yields null rather than a crash.